Speak aloud in a message's actions menu reads only that one message, through a different path from the conversation's own read-aloud. It should start at the chosen message and go on through the loaded messages after it, so both readings sound the same.

Today CacheStore.speakMessage builds a single item with ReadAloudRows.buildMessageItem and hands its text to accountManager.ttsEngine.speak with the default locale. When no item can be built, it returns false. It never looks at the messages that follow the chosen one. It also bypasses the read-aloud's FetchResult items, so replies, mentions and the announcement of who sent a message are handled differently from the rest of read-aloud. Widening speakMessage to cover the following messages would keep a second speech path alive inside the cache store. I would rather delete it and have the menu's speak callback run a loader built on MessageSpeech.toSpeechItem and prepareSpeechItem.

The removal means every caller has to move. The group details screen's callback has to stop calling controller.speakMessage, and its doc comment that names it needs updating. Other references to speakMessage across the project still need a search. The existing Robolectric test that taps Speak aloud in the actions menu should keep passing: the engine should start speaking for that message. I also want a case that checks the following loaded messages get queued after it.